Colour and drawable lookups go through a ResourceHelper that lives in several packages. Some copies expose ColorLoader.getColor and a lock field, others get/load and LOCK. These dialog checkbox colour changes, and similar spots, should use one standard, supported way to resolve themed resources.

In the delete-account dialog, the checkbox handler picks R.color.textColorCancel when the box is unchecked. It reads ResourceHelper.lock into an unused local and then calls ResourceHelper.ColorLoader.getColor(context, i) for the TextView colour. The same pattern repeats across the project with diverging ResourceHelper classes, in app.compat, app.content, app.res and compat, whose method and field names differ. ContextCompat.getColor and getDrawable from androidx.core already do this work, so I am switching the import and call to ContextCompat rather than unifying the homegrown helpers. The lock read does nothing useful. To keep the edit mechanical and matched to the sibling files, I am keeping the local but pointing it at ContextCompat.class.

Other call sites move too: the confirm listener, the create-account fragment, the port click listener, the client controller and the adapter. Before the old helper classes can be deleted, the remaining users still need a look. A test should confirm the unchecked and checked states still produce the expected text colours.